The dialog composables in DialogTask, and in the other composable lambdas and screens nearby, are typed against our own Composer2 wrapper rather than the Compose runtime's Composer. Its API has drifted from the runtime's. shouldExecute takes the changed-bit mask first and the boolean condition second, and the change checks are split into separate changedInt, changedBoolean and changedFloat calls. Because of this, the code cannot interoperate directly with the real runtime. The wanted outcome is that every one of these call sites works against the runtime Composer, using its argument order and method names, and behaves the same as before.

Every branch of DialogTask.invoke casts the incoming composer to Composer2 and then uses that object. The path that calls ObjectUtil.showDialog passes it straight through. The two StateHolder branches gate their content on composer1.shouldExecute(changedInt & 0x1, (changedInt & 0b11) != 0b10) and call skipToGroupEnd otherwise. Inside, they resolve strings through ObjectUtils.stringResource and formattedStringResource, both of which take the composer. All of this relies on Composer2's signatures, and those disagree with the runtime Composer.

My plan is to import androidx.compose.runtime.Composer, cast to it, and call shouldExecute with the runtime's order: the boolean "parameters changed or not stable" condition first, then the skip bit. I could keep Composer2 and add an adapter, but that would leave two composer types in circulation, and the related files are moving to the runtime type at the same time. I keep the expressions themselves exactly as they are. Only the argument positions change, so the skip decision still depends on the same bits. The main risk is swapping the arguments wrongly, because an int and a boolean both still have to line up with the parameter types. The compiler rejects a straight swap here, because an int and a boolean are not interchangeable, but I still need to read each call carefully.

Other code has to follow. ObjectUtil.showDialog, ObjectUtils.stringResource, formattedStringResource and the other helpers that receive composer1 must accept the runtime Composer. Sibling files need the same treatment: ClickTask, FilterOrderSetToggle, FilterOrderDisabledItem and SettingsDialogLauncher.FilterOrderScreen. Those files use extra methods such as shouldUpdate, changedInt, changedBoolean, changedFloat and setSkipping. Each of these maps to a runtime call: shouldExecute, the overloaded changed, or endReplaceGroup. The remaining Composer2 users, and whether Composer2 can be deleted afterwards, still need a look.

For tests, I want to pin down that the import-confirm dialog and the live-photo duration dialog still render their titles and buttons on first composition. I also want to check that they skip when the changed bits report no change and the skip bit allows it, which confirms the reordered shouldExecute keeps the old skip behaviour.